The pending-orders list mishandles paging and errors. When a load-more request comes back empty, the list never says there is nothing more. The page number still moves forward, so each later scroll asks for pages further and further past the end. If the first page fails, whether with an unsuccessful response or a request error, the pull-to-refresh spinner never stops. A failed load-more from a request error shows no message. Recycled rows can also keep old appointment-time or status text from a different order. Paging, error feedback and row text should all be correct.

In the getOrderList handling, a successful response appends any ArrayList payload to orders. If orders is non-empty, the code ends the refresh (page one) or the load (later pages) and then always increments pageIndex. The load-complete flag is `orders == null || orders.size() <= 0`, but this runs inside the `orders.size() > 0` branch, so it is always false. An empty later page therefore never marks the end, and pageIndex still advances. The next load-more skips forward instead of retrying the same page. In the failure branch only `pageIndex > 1` is handled, so a failed first page leaves the refresh running. onRequestError only calls super and never touches listView.

The real signal is whether this response brought new rows. I'll track that in a local flag, true by default and set from `temp.isEmpty()` when the payload is a list. A non-list payload counts as "no more" too, which fits the existing comment that such payloads leave the list unchanged. I'll pass that flag to onLoadComplete and increment pageIndex only when rows arrived. That keeps the existing comment true: after page one loads, onLoadMore asks for page two. Checking `orders.size()` again would not work, because it only reflects the total so far.

For errors, both the unsuccessful-response branch and onRequestError for "v1.0/order/getOrderList" should do the same thing. With pageIndex above one they show load_more_err through onLoadError, and otherwise they call onRefreshComplete. Other URLs in onRequestError stay as they are, apart from the super call. The all-empty branch still shows emptyLayout and leaves pageIndex alone. Whether orders is cleared before a page-one refresh lives elsewhere and is worth a look.

In getView, the time branch and the status if/else chain set text only in some cases. A recycled holder keeps its previous text. I'll add else branches that clear addressView and statusView. Tests should check that an empty load-more page calls onLoadComplete(true) and leaves pageIndex unchanged, and that a non-empty page advances it. They should check that a first-page failure or request error stops the refresh, and a later-page one shows the error. They should also check that a row whose status matches no case shows empty status text after recycling.